Several names in the game activities say the wrong thing. In the numbers game, the array that records which words have already been shown as the picture is named as if it tracked shuffling. The shared runnable that releases the click lock is just called `runnable2`. I'd like descriptive names throughout so readers aren't misled, with no change in behaviour.

In the question-building loop, `canBeShuffled` is a boolean array sized to `mWords.length`. Each question draws a random `shownWordIndex` until it finds a slot that is still false, then sets that slot to true. So the array marks pictures already used in this game, which is what the comment above it says. The name suggests almost the opposite, so I'm renaming it `usedPictures`. Wrong options still ignore it, and that stays as it is.

The tap handler ends by building a `Task` from `runnable2`, delayed by `CLICK_LOCK_DURATION`. That runnable releases the click lock, so `unlockRunnable` says what it does. It is referenced the same way in every activity, so it is probably declared once in the shared base class. The declaration and every use have to be renamed together, or the build breaks. I'll also fix the other vague local names while I'm there: the swapped swipe-threshold names, the `peter` vibrator, and `range`/`middle`. This is a pure rename, so the checks worth running are behavioural ones. No picture should repeat across the `NUMBER_OF_QUESTIONS` questions, and taps should unlock again after the lock duration.